In MomentDao, the snapshot of listeners taken in the moment and comment notification methods is held in a local named `listeners2`. The name reads like a second registry rather than a temporary copy. Readers of the explanatory comment can misread the copy-under-lock pattern. The local should have a name that plainly says it is a snapshot, with behaviour unchanged.

Both notification methods first check that `listeners` is non-empty. Each then copies every registered MomentListener into a fresh HashSet while synchronized on `listeners`, and after releasing the lock calls `onMomentChanged` or `onCommentChanged` on each entry of that set. The comment inside the first method explains why: a listener can add or remove itself during its callback without disturbing the set being iterated. The local holding that snapshot is called `listeners2`. That name sits awkwardly next to the field `listeners` and hides the fact that it is a throwaway copy. I'll rename it to `copy` in both methods so it matches the comment's wording.

This is purely a rename. The lock scope, the size check outside the lock, the HashSet type and the call order all stay as they are. I'm not switching to a copy-on-write collection or restructuring the locking; that would be a behavioural change beyond this cleanup. Since the local is method-scoped, nothing outside these two methods needs updating. Existing tests of listener notification should pass unchanged.